Tapping the "more" button on a transaction row should open the receipts screen for that expense. Today the screen is opened by a class-name string, with a comment saying the receipts part is still to come. That part now exists, so the screen should be launched directly.

In TransactionItemClickListener, the liExpense_BottomMore branch builds its Intent with setClassName(fragment.activity, "com.pelrivel.receiptmodule.AddPhotosActivity"). A comment explains this: the receipts screen is referred to by name because it arrives with the receipts part. AddPhotosActivity now lives in com.pelrivel.receiptmodule and is wired to its own listeners. The string reference is no longer needed, and it is fragile. A typo or a later package move would compile cleanly and only fail when the button is tapped.

I'll import AddPhotosActivity and use new Intent(fragment.activity, AddPhotosActivity.class), then drop the comment. The compiler will then check the reference. The bundle stays as it is: the "all_images" extra from values.tags and the id that is narrowed to int. A test should tap the more button on an expense row and assert that the next started activity is AddPhotosActivity and that it carries the expected "all_images" extra.